AccountActionTask does not compile. Its constructor assigns fields before calling its superclass constructor. It also asks CloudActivity for a dialog host that the activity does not offer. The task should build again and still open the account file through OpenWithDialog on the stored CloudActivity.

Right now the constructor of AccountActionTask sets activity, account and flag and only then calls super(activity). Java rejects this because the superclass constructor call has to be the first statement. The run override ignores the Activity it receives and calls OpenWithDialog.openOrShowDialog on this.activity.getDialogHost(). Other code already treats a FragmentActivity this way: the share callback calls getSupportFragmentManager on its FragmentActivity, and dialogs there are shown through the fragment manager. So openOrShowDialog most likely takes a FragmentManager, which needs checking, and getDialogHost probably does not exist.

The fix is to move super(activity) to the top of the constructor and pass getSupportFragmentManager() instead. Field assignments are unaffected by the reordering. I keep the behaviour of using the captured CloudActivity rather than the one run receives, and I update the class comment to match. A test should check that run passes the stored activity's fragment manager, along with the account file and flag, to openOrShowDialog.